The shared `TextToSpeech` field in the `Util` class is called `t1`. The name says nothing about what it holds. It is used across several static methods: stopping notifications, starting the spoken alert, and checking whether TTS is available. Anyone reading those methods has to trace the field back to its declaration to know what `t1` means, and that makes the notification code harder to follow and maintain. The field should have a descriptive name that makes its purpose obvious at every use. Behavior must stay exactly as it is today.

The class keeps one private static `TextToSpeech` field, declared as `t1` next to `am`, `countDownTimer` and `vibrator`. Several methods use it. `fnDetenerNotificacionSpeak` null-checks it and calls `stop()` and `shutdown()`. The speaking routine builds a new instance with an `OnInitListener` that calls `setLanguage(Locale.ROOT)` on success. A `CountDownTimer`'s `onFinish` then issues one `QUEUE_FLUSH` speak followed by nine `QUEUE_ADD` speaks of `pTextShow`. `fnVerificarTTSEnable` and `fnVerificarOnlyTTSEnable` each create a fresh instance too. On success, one writes the `key_TTSEnable` preference and the other sets `aBoolean`.

Nothing is functionally broken. The problem is readability. Its neighbours have names like `vibrator` and `countDownTimer`, and `t1` stands out as a placeholder. Inside the anonymous listeners, `t1.setLanguage` reads as if it refers to something unrelated. I want the field named after what it is, so I'll use `textToSpeech`. That matches the type name in lower camel case, the same way `vibrator` matches `Vibrator`.

I considered smaller alternatives, like `tts`, or moving the instance into each method as a local. A local won't work. The methods assign to the field and the listeners then call `setLanguage` on it from inside `onInit`, and `fnDetenerNotificacionSpeak` has to reach whichever instance was last created in order to stop and shut it down. The static field is what connects those methods, so its shape and scope stay as they are. Only the identifier changes. `tts` is shorter but still an abbreviation, and the full word costs nothing here. One small risk with `textToSpeech` is that it sits next to the class name `TextToSpeech` in expressions like `TextToSpeech.QUEUE_ADD`. Java tells the two apart by case, and the constants stay qualified by the class, so nothing clashes.

Every occurrence has to be renamed or the class won't compile: the declaration, the three references in the stop method, the assignment and `setLanguage` call in the speak routine, the ten `speak` calls in `onFinish`, and the assignment and `setLanguage` call in each of the two verification methods. The field is private, so no other class can refer to it. I'll still search the file for any remaining `t1` in methods I haven't touched. I won't change the behaviour of any call site. The repeated speak calls, the `Locale.ROOT` choice, the `MODE_MULTI_PROCESS` preference write and the `aBoolean` handling all stay exactly as they are, even where they look worth revisiting. Those are separate changes.

I also won't touch an existing ordering quirk. The verification methods overwrite the field with a new instance without shutting the old one down. After the rename, that lifecycle is identical, so it's no worse. It could be addressed separately.

For verification, a successful compile of the class is the main check that no reference was missed. Beyond that, I'd exercise the flow on a device or emulator. Trigger the spoken alert and confirm the vibration pattern runs and the text is spoken repeatedly after the timer. Call `fnDetenerNotificacionSpeak` and confirm speech and vibration stop. Run `fnVerificarTTSEnable` and check that `key_TTSEnable` is written as "1" when the engine initialises. A test that holds these outcomes steady before and after the rename is enough, since the rename should have no observable effect.